In the receipt-sharing code, the Android version checks that decide between a FileProvider content URI and a plain file URI compare against the bare number 24. That makes the intent hard to read and easy to get wrong. The checks should state the API level by its named version, with behaviour unchanged.

In ShareReceiptTo there are two sharing paths. Each one builds a Uri for fileToBeShared. When Build.VERSION.SDK_INT is at least 24, it goes through FileProvider.getUriForFile with the package name plus ".fileProvider". Otherwise it falls to the else branch. The literal 24 is a magic number: a reader has to remember that it means Nougat, the release from which file URIs can no longer be handed to other apps. I'll replace it with Build.VERSION_CODES.N. That constant equals 24, so the comparison keeps the same bound and the same >= semantics, and devices on either side of it take the same branch as before.

The same literal also appears in Pos_reciept, in its share path for POS_Invoice.pdf, so I'll update that check as well to keep the code consistent. Other version checks in the project probably still need a look. No new test is needed, since this is a pure readability change. An existing share test should still show that API 24 and above get a content URI and lower levels fall back to a file URI.